The invoice request dialog's listener classes reach its handlers through static helpers whose names (onTaxCodeFocusChange, onEmailFocusChange, onSuggest, onSwitchCheckedChange) do not match what the handlers actually do. The listeners should call the dialog's own handlers directly, so each event's destination is obvious.

Right now InvoiceRequestDialogListener forwards every event through a static method on InvoiceRequestDialog that takes the dialog as a first argument. Those statics probably just call a private instance handler. That gives one extra hop per event, and the names no longer describe the targets: the tax-code focus path ends at the mst blur logic, and the suggest path ends at initSuggestMailOrIcloud. I want to make the real handlers public: onEmailFormEvent, initSuggestMailOrIcloud, onMstFocusChange and onCodeRelationshipFocusChange, plus the two checked-change handlers. Then the listener can call them on its dialog field. The other option is to keep the statics and rename them, but that keeps a layer that adds nothing.

InvoiceRequestDialogCheckedListener needs the same treatment: action 0 goes to onMstCheckedChange and every other action goes to onCodeRelationshipCheckedChange. The focus switch keeps its shape. Action 2 goes to the mst handler and every other value falls to the default branch, which now calls onCodeRelationshipFocusChange. The comment there still says "email focus", so it needs a look to make sure the wording matches the target. The old statics probably become unused once callers move, and any remaining references need checking. Tests should pin down three things: blurring an empty mst or code-relationship field unticks its checkbox; a TEXT_FOCUS form event gives the email field the green border; and suggest passes the typed text to initSuggestMailOrIcloud.